In TypeScript, the dotted name in an import-equals statement such as `import x = A.B` does not behave as a proper reference. Given `namespace A.B { export class C {} }`, `A.B` should resolve to the declared module `A.B` itself, not an implicit wrapper, and its qualifier `A` should resolve to the implicit module for `A`. A name that matches nothing, like `A.Q`, should resolve to nothing. A dotted name may also go through an alias made by another import-equals. This matters for navigation, highlighting and reporting of unresolved names.

The entity name interface is becoming a real `JSReferenceExpression`, so it is its own reference with a qualifier, a reference kind, and a flag for whether unresolved names are reported. That affects shared helpers in this utility class that check for reference expressions. `isPlaceRuntimeOnly` currently returns true for any `JSReferenceExpression` in TypeScript that is outside a `JSTypeDeclaration` and, when imports and exports are excluded, outside an `ES6ImportExportDeclaration`. An entity name in `import x = A.B` is probably not inside a type declaration, and I'm not sure the import-equals statement counts as an ES6 import declaration. So once the interface changes, these names could be treated as value-only places, and namespaces and types would be filtered out of their resolution. The check should reject a `TypeScriptEntityName` outright, because such a name may point to a namespace or a type. Its doc comment needs to say so.

Resolving a qualified name one segment at a time needs a test for what a segment may resolve into before the next name is looked up inside it. That includes a `TypeScriptModule`, which covers the implicit modules made for each name of `namespace A.B.C`. It also includes a `JSFile` and a `TypeScriptImportStatement`, because `import x = A.B` makes an alias that later names can go through. The existing `isNamedTypeContainerDefinition` is close but wrong for this. It accepts enums, whose members are values rather than nested namespaces, and it rejects files and import aliases. I'll add a separate predicate next to it and leave that method unchanged.

`getAllOverloadSignatures` only uses the parent and, if the element is a `PsiNamedElement`, its name. So its parameter can widen from `TypeScriptFunction` to `JSFunction`, letting callers that hold a plain function in a TypeScript file use it. The types of its callers still need a check.

A test should parse `namespace A.B { export class C {} }` with `import x = A.B; import y = A.Q;`. It should pin down four things: the first name resolves to a non-implicit module whose qualified name is `A.B`, its qualifier resolves to a `TypeScriptImplicitModule`, and the second name resolves to null. Separately, for `namespace A.B.C {}`, it should check that the nested implicit modules are named `A` and `B`, that `B`'s qualified name is `A.B`, that both share the real module `A.B.C`, and that `B`'s text offset points at its own name.